Typing in the category search box can occasionally crash the list or leave it showing stale or mismatched rows. The filter should leave the list's data alone until the results are delivered back to the UI, in both category adapters.

Right now performFiltering in CategoryAdapter2 writes straight into visibleCategories, both on a blank query (resetting it to allCategories) and after building filteredList. performFiltering runs on the Filter's worker thread. So the map that the RecyclerView reads on the main thread can change before any notify call. That gap is a likely cause of inconsistent-item crashes and odd redraws. The fix is to hold the outcome in a local TreeMap, hand only that back through FilterResults.values, and let publishResults do the assignment on the UI thread. I still need to check that publishResults actually copies results.values into visibleCategories and notifies.

The loop still reads visibleCategories, so searching within the previous result is unchanged. Only the write moves off the worker thread. CategoryAdapter has the same pattern with filteredCategories and tempFilterList and needs the same fix. A test should confirm the field stays untouched until publishResults runs, for both blank and non-blank queries.